On the home page, the horizontal game rows, the image rows and the label grid get wider and wider gaps between items each time a row is scrolled away and bound again. In the label row, the first tap on the "more" button shows the page that is already on screen, so it looks as if nothing happened. Spacing should stay fixed however often a row is rebound, and each tap should move straight to the next label page. Some binding helpers should also get names that match their sibling helpers and be reachable from the rest of the package.

Each horizontal bind helper in HomeContentAdapter sets a fresh LinearLayoutManager and adapter, then adds a SpacesItemDecoration only if findViewHolderForAdapterPosition(0) is null. The label helper does the same with a GridSpacingItemDecoration. The check looks like "only the first time", but it isn't. setAdapter has just been called and no layout pass has run yet, so position 0 has no view holder. The test is true on nearly every bind. When a recycled holder is bound again, another decoration stacks on top of the old ones and the gaps grow. The real question is whether this RecyclerView already has its decoration, and getItemDecorationCount() == 0 asks exactly that. I could remove all decorations and add one each time, but checking the count is smaller. It also holds as long as these RecyclerViews get no other decoration, which I should check in their layouts and holders.

The label paging works through the shared labelIndex. bindLabels resets it and shows labelPages.get(labelIndex). Then AutoScrollHandler, which the "more" button probably drives through RetryClickListener, wraps the index when it equals labelPages.size(), shows that page, and only then increments. Since the bind never advanced the index, the first handler run shows page 0 again. With three pages the user sees 0, 0, 1, 2, 0. The fix is to post-increment in the bind, labelPages.get(labelIndex++), so the handler's first run shows page 1. I'll update the handler's comment to say the order after the bind is 1, 2, 0, 1.

Now the edge cases. With a single page, the bind leaves labelIndex at 1, which equals size(), so the handler wraps to 0 and shows the same page. That's fine. An empty label list still yields no pages, and the get still throws IndexOutOfBoundsException. This change doesn't touch that, and the comment keeps saying so. labelIndex is still shared across label rows, so it reflects only the last label row bound. That stays as it is.

While I'm here, I'll rename the helpers so they read as one family: setModeTitle, setMoreClick, bindNewHorList, bindNewImgList, bindHorList and bindLabelList. I'll drop private so that code elsewhere in the package can call them, which other pieces being moved out of these classes probably need. The comments that refer to old names need updating too. That includes the class comment about reset "at the start of every bindLabelList call" and the download-key comment that mentions the "9" key used by bindNewImgList. The download keys "8" and "9" and the positions 100 and 200 stay as they are.

On HomeItemLableAdapter, I'm renaming setItems to setData so it matches the other adapters and banners. That means updating AutoScrollHandler, the label binding in CustomizeContentAdapter and the class's own comments. The doc that says items are null until the setter runs has to name the new method. Any other callers of the old setter still need a search across the project.

For tests, I want two things pinned down. First, binding the same holder twice through each of the four helpers leaves exactly one item decoration. Second, after bindLabelList with three pages, successive handler runs show pages 1, 2, 0, and with one page they keep showing page 0. A test should also confirm that an empty label list still fails the way the comment describes, so nobody assumes it was fixed.